The preview swatch in the colour picker dialog no longer compiles against the current colour model. It still reads the colour through an old accessor pair, a `hasChanged` property and `rgbaColor2`. The model now offers a `hasChanged()` method and a `rgbaColor` property. The preview must again redraw only when the colour really changed, draw that colour, and report it through `getRGBAColor`. Without this the picker cannot be built.

`PreviewColorView` holds an observable colour, and `color()` returns an `RgbaColor`. After each setter (alpha, RGB, RGBA) the view checks `hasChanged` and calls `invalidate()` only if it is true. `onDraw` fills the clipped area with `rgbaColor2`, and `getRGBAColor` returns the same value. `RgbaColor` now keeps its packed colour in an `ObservableProperty` delegate registered under the name "rgbaColor". The new `ColorObservable` calls `rgba.hasChanged()` as a method. So the view's references point at members that are probably gone, and the fix is to switch them to `hasChanged()` and `rgbaColor`.

I won't add a shim on `RgbaColor` that keeps `rgbaColor2` alive. Two names for one value invite drift, and `ColorViewPagerHelper` is moving to `rgbaColor` too. A local variable there is still called `rgbaColor2`; that is only a name, and it can stay. The behaviour has to stay the same. The swatch should invalidate only when a channel actually changed. Any remaining `rgbaColor2` or property-style `hasChanged` uses elsewhere still need a look.

A test should pin down three things. Setting the same RGBA twice must not call `invalidate()` the second time. A 50% alpha set through the percentage path must come back from `getRGBAColor` with alpha 127. `getRGBAColor` must match what `onDraw` paints.